The scripted launcher cannot carry the app through several real flows. A GPS fix has no altitude, and there is no way to switch airplane mode. AlarmManager alarms never go off while a script waits. Playing the default notification sound fails. A screen that reads storage after the user grants write access is still refused. When a screen started for a result changes its own intent, the answer does not reach the asking screen. Starting or stopping a service while the navigation screen is shown hangs. Scripts should behave as they do on a device.

Today `fix` parses only latitude and longitude, and `gps` builds a Location with 5 m accuracy and no altitude, so anything the app derives from height (climb, an elevation display) sees nothing. I want `fix lat,lon,alt` with the third value optional. When it is left out, a default altitude applies, so existing scripts keep working. `gps(lat, lon)` stays as a two-argument call that delegates to the new three-argument form. Every fix also gets a vertical accuracy of 10 m, because code that checks vertical accuracy before trusting a height would otherwise ignore it.

Results are delivered wrongly. Right now I call `receiveResult` with the stored intent on `under.get()`. Robolectric finds the request code by matching that intent against what it recorded. If the finished screen called `setIntent`, or `own(started)` handed back a different Intent object, the match probably misses and the result is lost. The device keeps the request code itself, so I will store `r.requestCode` next to the intent and the asking activity. I will then dispatch through `internalCallDispatchActivityResult` on the activity that asked, using that code. For the same reason, when the next screen opens, I replace the newest `asked` entry whose intent `filterEquals` the opened one with the intent actually started. That way `asked(done.getIntent(), false)` compares against what the screen really received. The camera answer has the same delivery problem and gets the same fix.

The service hang comes from Robolectric's `create()`, `startCommand()` and `destroy()`, which wait for the main looper to go idle. The navigation screen's status bar posts every 10 ms, so the looper never idles. The device's main thread just calls the lifecycle methods. So I will build the controller without `create()`, then call `onCreate`, `onStartCommand` and, in the device context's teardown, `onDestroy` directly. The `step()` loop already runs the looper, so posted work still happens there. The bind path already calls `onBind` directly and needs no change.

The missing pieces are all small. After `wait` advances the clock, I fire any alarms that are due. For each alarm I compare its trigger time against elapsed realtime or wall time, depending on the alarm type. I work over a copy of the scheduled list and re-check that each alarm is still scheduled before firing it, because one receiver may cancel another alarm. I am relying on `fireAlarm` to set a repeating alarm again for its next time. For airplane mode, I accept only `on` or `off` and write both the Global and the System settings, since Robolectric keeps the two tables apart while a device does not. Then I send `ACTION_AIRPLANE_MODE_CHANGED` with the `state` extra. For the notification sound, ShadowMediaPlayer needs media info registered for the default notification URI, so at setup I register a one-second clip. Finally, for an app targeting SDK 28, granting WRITE_EXTERNAL_STORAGE also grants READ_EXTERNAL_STORAGE, so I do the same when that permission is requested.

Some edge cases need care. A malformed `airplane` argument should fail loudly rather than silently count as off. A fix given with only two values must not index past the split array. If no `asked` entry matches the opened screen, nothing should change.

Tests should pin each behaviour down:
- `fix 1,2` yields altitude 50 and `fix 1,2,300` yields 300, both with vertical accuracy 10.
- A result reaches the asking screen with its original request code even after the started screen calls `setIntent`.
- An alarm set for a time inside a `wait` fires during that wait, and a repeating one fires again on a later wait.
- `airplane on` makes both settings read 1 and delivers the broadcast.
- Starting a service while the navigation screen is shown returns promptly, and teardown destroys that service.